Two problems in the emergency flow once the timer runs out. First, when the location lookup fails, no assistance request reaches the server at all. The app only opens the dialer, while the no-permission path still sends a request with zero coordinates. Second, the timestamp we send ends in "Z" but is written in device local time using the default locale. That gives wrong times and possibly non-ASCII digits. A failed location lookup should still send a request, and the timestamp should be real UTC.

Right now the location failure listener calls openDial(), hides the loader and logs, so callAssistance is never reached. The else branch for missing permission already builds a RequestAssistance from retrieveDateFormat(), accidentReason, 0.0 and 0.0 and sends it. I'll make the failure listener do the same: keep the Timber log, build RequestAssistanceBody with zero coordinates and call callAssistance(selectedVehicleId, ...). The openDial call and the loader hiding go away from this listener. I'm assuming callAssistance handles the dialer and loader itself afterward, as it presumably does for the success path, but I should check that so a failure doesn't leave the spinner stuck or skip the call. I could pull out a helper shared with the no-permission branch, but inlining keeps the change small.

retrieveDateFormat formats with Locale.getDefault() and the device time zone, then appends "Z". That makes the string claim UTC when it is local time, and a locale such as Arabic can produce non-Latin digits. I'll switch to Locale.US and set the formatter's timeZone to UTC, which means importing TimeZone. I'll update the KDoc to match. A test should fix the default time zone to something non-UTC and the default locale to one with native digits. It should then assert the output matches the expected UTC time with ASCII digits. A separate check should cover that a failed location task still sends a request with 0.0/0.0.